The text-entry screen used to type an article title or picture caption builds its views in code: a plain text box and two unstyled buttons, none with an id. It cannot be styled like the rest of the app. Tests also cannot find its field or its cancel and confirm controls, so they skip the screen and inject a fake result. I want it defined as a normal layout with addressable views. Its behaviour must stay as it is: the optional length limit, the prefilled text, cancel closing the screen, and confirm returning the trimmed text.

Right now `onCreate` creates a bare `EditText`, two `Button`s (cancel with `R.string.cancel`, complete with `android.R.string.ok`), puts the buttons side by side with equal weight in a horizontal `LinearLayout`, and stacks that above the text box in a vertical root, which it passes to `setContentView`. Because everything is built by hand, nothing carries an id. The editor tests therefore click the title and fake the returned intent instead of going through the screen. The new edit-from-page flow is probably easier to check if a helper can type into the real field.

I'll move the UI into a layout resource, `activity_edit_text`. It needs the field as `et_text` and the two controls as `tv_cancel` and `tv_complete`. `setContentView` now has to run first, before `findViewById`. After that the existing setup still applies to the found `EditText`: the `LengthFilter` when `limit_count` is positive, and the prefilled content with the cursor placed at its end. The controls only need click listeners, so I can look them up as plain `View`s. That lets the layout use styled text views rather than `Button`s. With the hand-built views gone, the `ViewGroup`, `Button` and `LinearLayout` imports go too. The layout file itself still has to be written. It should keep the cancel label, and the field should probably stay full-width below the action row.

A test should open the screen from the editor's title, type into `et_text`, and click `tv_complete`. It should then check that `RESULT_OK` comes back with the trimmed text under `content`. It should also check that `tv_cancel` finishes the screen without returning any content.